The measure service still calls the reactive library through short, unclear names. It subscribes with `b(...)`, overrides `a(...)` for both the value and the error callbacks, and declares `rx.b_2` as the return type of the upload and save methods. Those names don't match the real RxJava API, so the code doesn't read or compile against the standard library. The service should use the standard Observable type and the standard subscribe, onNext and onError names, so that callers and maintainers can work with it normally.

Right now `MeasureService` loops over device records. When a record's model can't be found locally, it fetches the product features and subscribes with `.b(...)`. The anonymous `SimpleSubscriber<ProductFeatures>` overrides two methods, both named `a`: one takes the `ProductFeatures` and sets `record.model`, and the other takes a `Throwable` and falls back to `appInfoService.defaultScaleData()`. After the upload loop builds its params, the service fires its `uploadDevices` request through `wrapIo(...).b(...)` in the same way. `uploadRecord`, `uploadRecordByCode` and `saveRecord` declare `rx.b_2` as their return type. None of these names are real RxJava API, which is the whole problem.

The fix is a mechanical rename to the real API. `b` becomes `subscribe`. The value overload becomes `onNext` and the throwable overload becomes `onError`, and I map them by parameter type, not by position, so the fallback stays tied to the error path. `rx.b_2` becomes `rx.Observable`, and `saveRecord` keeps its `JsonObject` type argument. The two upload methods stay raw, because that's how they're declared today and tightening them is a separate job. I keep the behaviour exactly as it is; the only question is whether each name resolves.

Some things need checking before this compiles. `SimpleSubscriber` probably has to expose overridable `onNext` and `onError`, and `wrapIo` has to return an `Observable`. Other callers that use `b` or `b_2` the same way will probably need the same renames. A test should check two things: a successful fetch assigns the returned model to the record, and a failing fetch assigns the default scale data.